The live-position test has to wait about 15 seconds for the position line, but the shared waiting helpers always give up after 10 seconds. So the test carries its own ad-hoc sleep loop. The helpers should accept a longer wait when a test needs one, so the test stays short and fails the usual way.

Today `esperar` has a fixed 10-second deadline, and `PanelPrueba.linea` goes through it. The position for KLT308 only appears after roughly 60 ticks, about 15 s, which is past that limit. The test therefore polls `panel.lineas` with `Thread.sleep(200)` for up to 20 s and then calls `linea` anyway. That loop never idles the main looper the way `esperar` does. If its deadline passes, it falls through silently, and `linea` then waits another 10 s. When that fails, the message gives no hint that a longer wait was intended.

I'll add an `ms` parameter, defaulting to 10_000, to `esperar` and to `linea`, and have `linea` pass it through. Every existing caller keeps its current behaviour. Raising the global default instead would make every failing test hang longer, so a per-call timeout is better. This test then just asks for 20_000 ms. It should still check that the position line shows up within that window and that `Almacen.cola` has nothing at index 1.